The page-change listener for the tag strip in GameSingleListActivity is hard to read. Its parameters and locals have unclear names like paramInt, paramFloat, paramInt2, localTagsEntity, llistB and llistS, so it takes real effort to see which value is the selected page and which is the scroll distance. Sibling adapters and listeners have the same problem. I'd like these classes to use names that say what each value is, such as a position, an offset or an entity. Nothing about how tag selection, highlighting or strip scrolling behaves should change.

The onPageSelected handler returns straight away when tagAdapter is null. When category is set, it takes the TagsEntity at the selected page from tagsList, passes it to TagClick and calls notifyDataSetChanged. Otherwise it returns early if gameTagsList is null or has size zero or less. If not, it takes the GameTags at that page and passes it to GameTagClick. Both branches then scroll tagScrollView to 300 times the distance from lastPosition and store the new page in lastPosition. The offset is positive when moving forward and negative otherwise. The logic is short, but the names hide it. The page index is paramInt, and the two offsets are llistB and llistS, which tell a reader nothing. The unused callbacks also take paramInt1, paramFloat and paramInt2 instead of the ViewPager meanings: position, positionOffset, positionOffsetPixels and state.

I plan a pure rename. The parameter becomes position, the locals become tagsEntity, gameTags, forwardOffset and backwardOffset, and the constructor argument becomes activity to match the field. The two branches clearly repeat the same scroll block, and pulling it into a helper is tempting. I'm leaving that out on purpose. Mixing a structural change into a naming pass makes the review harder and adds risk. Here every edit can be checked as a one-to-one substitution. Parameter names don't affect overriding, so the ViewPager.OnPageChangeListener contract is unchanged. The fields on the activity keep their names, so no callers need to change.

The edge cases are there only to confirm nothing moves. When position equals lastPosition, control still goes to the else branch with an offset of zero, so the call is scrollTo(0, 0). The early returns for a null tagAdapter and for an empty or null gameTagsList must stay in exactly the same order. I also have to make sure each renamed local replaces every use in its branch and that no old name survives in a negation, such as the minus in front of the backward offset.

The same cleanup belongs in the neighbouring classes so the package reads consistently. TagAdapter moves to count, item, convertView and parent, and TagPagerAdapter to fragmentManager, args and position. NavPageListener, SystemUiVisibilityListener and the image-loading records and tasks get the same kind of constructor and callback renames. In ImageLoadTask the int is stored in a field called size, so whatever name I give it should be checked against how run() actually uses that value. The existing explanatory comments still refer to concepts like lastPosition and the 300-pixel step, so they stay valid.

A test should pin down behaviour that the rename must not alter. Selecting a page with a category set should call TagClick with tagsList.get(position). Without a category, it should call GameTagClick with the matching GameTags entry and do nothing when that list is empty. The scroll cases from the comment should hold: going from 2 to 5 scrolls to x=900, going from 5 to 3 scrolls to x=-600, and lastPosition ends at the selected page each time. Equal positions should give a scroll to zero.